When a concert has other camera angles and the user opens one, the angle's player does not play that angle's own stream. The address controller always asks the server for the concert's liveId, so the angle view shows the main concert feed instead of its camera. An angle player should request and play its own stream. It should start at the bitrate the user already chose for the concert. If it has no bitrate list yet, it should take one from the server's answer. The main concert player must keep behaving as it does today.

Today ConcertAddressController is built only from the injected ConcertInfo and ILifeCycle. Both places that name a stream, getRequestUrl and the per-rate fetch through ConcertHttp.getVideoAddressFromServer, use mConcertInfo.getLiveId(). So every player built from this controller asks for the main concert's stream. The angle fragment is given its own liveId in its arguments, but that value never reaches the address lookup. This is why the angle plays the wrong feed.

I will keep the injected constructor as it is for the main concert and delegate it to a new constructor that also takes an optional liveId. A small getLiveId() helper returns the angle's id when one is set and falls back to ConcertInfo's id when it is empty. Both the request URL and the per-rate server call go through this helper. I could have changed ConcertInfo's liveId to the angle's, but ConcertInfo is shared across the activity, so that would corrupt the main player and anything else that reads it. A separate controller instance per angle player keeps their rate and URL caches apart too. The fragment builds this controller when playAngle is set, copies the current rate level from the injected controller, and installs it with setAddressController.

The state machine probably never sets a rate list for the angle controller. So when a server answer arrives and mRates is still empty, I take the list from hosts.getLiveRateFormat(). I do this only while mRates is empty, so a list the state machine has set is never replaced by a later answer, and the first answer wins. This check runs after the code/host validation, so a failed answer does not set the list. I still need to check what setRateFormats does: the class says that setting the list again voids all addresses. It must not clear the URL that setVideoUrlByRate stores right after it, and it must not reset mCurRateLevel from the copied value. A null or empty liveId argument falls back to the concert's own id.

Separately, the activity records whether the content area lists angles, and the video controller shows the angle switch button based on that. A test should open the L10011 angle and wait for it to play. It should then assert that the video path ends with that angle's stream at rate 2, which is the rate carried over, and that the angle switch button is visible. I should also keep checking that the main concert still requests its own liveId.